After a comment is posted on a course in the WebDataView screen, the list of comments does not reliably show the new one. The page that reloads is not the comment list for the current chapter. Users need to see their comment right after posting. The comment query's single-entry index also seems to point at the wrong column, which affects which comments are returned.

Right now, when the post-comment response arrives with no error, the handler reads error_msg and calls mwebView.loadUrl(mwebView.getUrl()). That reloads whatever URL the WebView happens to hold. It does not re-run the comment query. If the page was built from local HTML or data, that URL probably doesn't give back a fresh list. So I'll call getListCommentCoursOnLine again instead, with context_this, activity_this, AppConfig.COMMENT_COURS_TABLE_ROW, AppConfig.COMMENT_COURS_TABLE_ROW_TYPE, the "t_commentcours" table, and the current idChapitre. That refreshes the list exactly as it was first loaded.

In the request that lists the comments, singleEntryIndex is set to "4". I'm changing it to "3", which I believe is the correct column in the comment row layout. I still need to check it against COMMENT_COURS_TABLE_ROW and whatever the server expects. A test should post a comment and confirm that only that chapter's comments are re-fetched and shown, newest first, in line with the ORDER BY ... DESC clause.